The tag row in the task widget no longer builds against the reshaped item model, where a subtask's tags are now exposed as a property rather than a function. It should compile again and keep drawing one coloured label per tag, in order, as before.

SubtaskListContent.invoke loops over subtaskSource.tags() and draws a 16sp LabelText per tag, coloured by that tag's colorHex, drawing nothing for an empty list. The item model behind SubtaskSource is being reworked, and neighbouring code is moving to property names such as priorityIndex, priorityColorHex, location and textColorSecondaryHex. Here, tags becomes a property, so the call form breaks. The fix is to read subtaskSource.tags directly. I will not cache it in the content class: the comment says it is read on every invoke, and I keep that so a refreshed source shows up on the next draw. I also update the KDoc and that comment so they stop naming a function. The runtime.* import is probably needed by the reworked model; I will check it resolves.

Beyond this file, other uses of tags() still need a look. A test should confirm that labels keep the source order, that each label takes its own tag's colorHex, that an empty list draws nothing, and that a second invoke after the tags change draws the new set.